The text field composables still read colours through the old `ballyColors()` call and use component-specific colour names. The rest of the component library is moving to the shared `ballyColors` palette, so the text fields must follow to stay consistent and keep compiling.

Right now `CustomBasicTextField` takes its default `backgroundColor` and `iconBackgroundColor` from `ballyColors().textFieldBackground` and `ballyColors().textFieldIconBackground`. The placeholder in `CustomTextField` is coloured with `ballyColors().placeholderTextColor1`. The button components are being changed to read `ballyColors` as a property and to use palette names such as `disabledSecondary`, `material.onSecondary` and `progressItemColor`. Once the old function and its per-component entries are gone, these text-field references probably will not resolve, so this file has to move too.

I map the background to `textFiledBackground`, the icon background to `textFiledBackgroundVariant` and the placeholder to `disabledSecondary`. I keep the palette's spelling "Filed" as it is and do not add aliases. The parameter defaults stay overridable, so callers that pass colours are unaffected. Other users of `ballyColors()` in the project still need checking. A UI or screenshot test should check the default background, the icon background and the placeholder colour.